In the gold coins wallet screen without coin agent mode, the second tab, "Recharge records", shows another recharge page when it should show the user's coin records. Users cannot see their recharge history there. That tab should list the coin records: newest first, grouped by day, each record with the balance after it.

Today createFragment, for the GoldCoinsFragment owner, checks isCoinAgent(). In agent mode it returns GoldRechargeFragment at position 0, SaleCoinFragment at position 1, and GoldRechargeFragment at any other position. In non-agent mode both branches of the `i == 0` check return a new GoldRechargeFragment, so position 1 repeats the recharge page. The fix is narrow. Outside agent mode, position 1 gets a WalletDetailFragment whose arguments carry "asset_type" = "gold", so it shows coin records and not some other asset. I put that construction in a small private helper, which keeps the nested ternary readable and leaves the agent branch as it is.

WalletDetailFragment also has to fill its RecyclerView from the state. It flattens each date item into a day row followed by that day's balance rows, and that work happens there. A test should seed two recharges, select tab 1, and check the exact order of the rendered texts, with the newest first and the balance after each record. It is probably worth checking that the records use the activity-scoped GoldCoinsViewModel.